When I turn on the daily new-videos reminder in app settings and then dismiss the time picker without choosing a time, the switch still shows on, though no reminder is scheduled. The switch should turn on only after a time is actually picked, so it reflects reality.

Right now the preference change listener calls deleteDailyReminder when the switch is turned off. When it is turned on, it opens a time picker whose callback calls ReminderService.createDailyReminder and saves the hour and minute. The listener then returns true in both cases, so the framework accepts the new value right away. If the user cancels the picker, the switch stays on and nothing is scheduled.

I'll return the negation of newValue instead. Turning off is accepted as before. Turning on is rejected, so the switch stays off until the picker's set callback calls newVideosReminderPreference.setChecked(true) after scheduling the reminder. Calling setChecked from code should not re-enter the change listener, but that is worth confirming. The cast of newValue to Boolean is fine for a switch preference. A test should pin down three things: cancelling the picker leaves the switch unchecked, picking a time checks it and saves the time, and turning it off still unchecks it and deletes the reminder.